HomeFragment exposes its internals to the helper classes through static accessors called access$300, access$500, access$600, access$700 and access$800. These names say nothing about what they return, so calls such as the tab click handler's are hard to read. Each accessor should have a name that says what it returns, and every caller should read clearly.

In this click listener the handler takes the ViewPager from HomeFragment.access$800 and calls setCurrentItem with the stored index. The index is not range-checked. Nothing is wrong with the behaviour. The problem is that access$800 only makes sense once you open HomeFragment and see that it returns mVpType. Its siblings are just as opaque. access$300 calls hideContinueTip, access$500 returns the context, access$600 returns mFragments and access$700 returns mTitles. I'm renaming each to match its field or action: getVpType, hideContinueTip, getContext, getFragments, getTitles. I'm keeping them as static helpers that take the fragment, so every call site only swaps the name and gets the same object back.

The renames go in HomeFragment itself and in every caller. That means this handler, HomeFragment$8's getItem, getCount and getPageTitle, HomeFragment$9's title count and its null check, and HistoryVodClickListener. The comments that name the old accessors need updating too. Any other callers still need a look, because a missed one won't compile, and that failure is the main check. The tab click should still switch pages, and no logic changes, including the unchecked index.